Several test comments open with labels such as "Job 14:", "Job 22:" or "Job 9 rules:". These point to a numbering scheme that means nothing to someone reading the tests, and the test suite should not depend on it. The comments should say only what each test checks. A reader should be able to understand each one without knowing where the label came from.

The block and world tests each have a short comment above them. blocksPlaceFromTheirItemsAndBreak, oresPlaceOnlyInTheirDimension and structuresPlaceTheirTemplateOnlyInTheirDimension carry "Job 14:", "Job 22:" and "Job 23:" in front of an otherwise clear sentence. The item tests have the same habit: tools, guns, wearables, foods and potions carry "Job 8" through "Job 11", and in one place "Job 9 rules". Nothing in the test code refers to these numbers. They read as references to a list a reader would not have, so they add noise and could mislead. The sentence after each prefix already describes what the test checks.

I will strip the prefix and capitalise the first word of the sentence that remains. I am not rewording or merging anything, and no test body or assertion changes, so the tests behave exactly as before. Where a comment continues onto a second line, that line stays as it is. I still need to search the rest of the test sources for any remaining "Job" prefixes so the style is consistent everywhere. No new test is needed, because nothing about behaviour changes; the existing tests simply have to compile and pass unchanged.